The interface tree in the configuration editor gets out of step with the model when Frame Relay settings change. If an interface's Frame Relay map class is switched from one class to another, the tree still shows the ports under the old map-class name. When a map class is first attached, the new port nodes show up in the model but the tree view is not told about them. Also, on NX-OS devices, newly added interfaces should show input and output queuing ports next to the normal service ports. The tree should always match the configuration the user is editing.

When a Frame Relay change comes in, the handler finds the interface node and branches on the old and new map-class names. If there was no old class, it calls interfaceNode.add twice. That changes the node directly and skips the model's listeners, so a JTree showing this model never receives an insertion event. The remove branch already goes through removeNodeFromParent, which does notify. The rename branch has a real bug. It looks for the children that match the new map-class name, but the nodes still hold FrameRelayServicePort objects with the old name. The lookup therefore misses, or at best fires nodeChanged on a node whose label is still stale.

For the add case I will use insertNodeInto at interfaceNode.getChildCount(), so the two ports still go at the end as before and listeners get proper insertion events. For the rename case I will find the input and output nodes by the old name. Then I replace each user object with a new FrameRelayServicePort that carries the new name and call nodeChanged on both. The other option would be to remove the old pair and insert a new pair. But that would collapse the selection and expansion state for no good reason. Keeping the same node and changing its user object keeps the node's position and identity.

The interface-add branch also needs an NX-OS case. After the plain input and output InterfaceServicePort nodes at indices 0 and 1, I insert queuing variants at 2 and 3 when osType is CiscoOsType.NX_OS. These use the three-argument constructor with PolicyMapType.QUEUING. I still need to check that InterfaceServicePort has that constructor and that its equality takes the policy-map type into account. Otherwise getFirstMatchingChild could match the wrong child. I also need to check that the remove-interface path and any node-lookup helpers cope with the extra children. On NX-OS, Frame Relay ports appended later will come after the queuing nodes.

A test should build an IOS model with one serial interface that has a Frame Relay setup using map class "old", plus a second class "new". It then builds the tree model over a ConfigEditor and applies a change to "new". It should check that children 2 and 3 of the interface node now hold the input and output FrameRelayServicePort for "new". Those are the positions right after the two plain IOS service ports. This checks both that the rename happens and that the nodes stay in place.